CommodityCartActivity casts mContext to Context every time it builds an adapter, sets a layout manager or starts the settlement screens. The cast does nothing, because mContext can already be passed where a Context is expected. It adds noise and compiler warnings. The same clutter shows up across the app's other activities and fragments, where bindings, activities and beans get casts they don't need. The cart screen should read cleanly without these casts and behave exactly as it does now: same adapters, same layout managers, same navigation.

In initWidget, CommodityCartActivity passes mContext as Context to CommodityCartAdapter, to two LinearLayoutManager constructions and to the anonymous CommonAdapter for DiscountBean items. The settlement click path and showSettlement also pass mContext as Context into CommoditySettlementTryOnActivity.start and CommoditySettlementActivity.start. The inflater line inside getViewBinding already calls LayoutInflater.from(mContext) with no cast, and it compiles. That tells me mContext's declared type, which probably comes from BaseVMActivity, is already usable as a Context. So every one of these casts is a no-op that the compiler flags as redundant.

The fix is simply to drop the cast at each call site. One alternative would be a local val for the context, but that only swaps one bit of boilerplate for another. Another would be changing the type of mContext in the base class, which reaches well past this screen. The other files in this cleanup follow the same rule of removing only the useless cast. One kind of cast I have to treat carefully is the one that picks an overload. In BaleActivity the old comment said the Serializable cast chose the putExtra overload. I can drop it there only because the resolution still works without it. In VodDetailActivity the List cast stays, because a List isn't statically Serializable.

In this file none of the casts change overload resolution or runtime behaviour. The adapters, layout managers and start calls get the same object as before. No other code in the file needs to change. A test only needs to confirm the module compiles without redundant-cast warnings here. A smoke check of the cart list, the discount dialog list and both settlement navigations would confirm nothing moved.